HubsSwitchFunction reads the header type 9 and image-text v3 type 77 hosts through a `data` property. Those hosts now expose their bound snippet data as `currentData`, so kinds 5 and 6 need to read from there. That way they keep returning the right button data, or the whole item, for those snippets.

For kind 5, HubsSwitchFunction casts the target to HeaderSnippetType9Host and returns the right button from bottomContainer. For kind 6 it casts to V3ImageTextType77Host. There it returns the right container's buttonData when that button has a clickAction, and otherwise the whole data object. Both branches read `data`. The hosts now carry their bound model as the `currentData` field, typed HeaderSnippetDataType9 and V3ImageTextSnippetDataType77. So `data` is the wrong name for these accesses. The type 77 data class now also declares bottomContainer, rightContainer and buttonData, which the chain needs.

I'll rename only the accessor and keep the logic as it is. That includes the null-safe chain and the fallback to the whole item when there is no click action. Null currentData still yields null for kind 5, and for kind 6 it also yields null, because the fallback returns currentData itself. Other kinds that go through a host's `data` probably still need a look. A test should pin down kind 6 in both cases, a button with a clickAction and one without, and kind 5's rightButton lookup.